ReelCollectionTransition and many similar models are serialized by hand-written serializers that must be kept in step with their constructors by hand. I want them to use ordinary generated serialization while keeping exactly the same JSON key names, so existing payloads still decode.

Today ReelCollectionTransition is annotated with ReelCollectionTransitionSerializer, so its JSON shape comes from that serializer's descriptor and decode logic. The riveUrl key there is probably "rive_url", and I still need to confirm that. Hand-written serializers like this break easily: comments on the sibling models warn that defaults, property order and seen-bits must all be kept in step with the serializer. With a plain @Serializable, the compiler plugin derives all of that from the constructor. The catch is that plain @Serializable names the key "riveUrl", which would silently stop decoding existing payloads. So I pin riveUrl to "rive_url" with a per-property @SerialName. title and subtitle already match. I prefer this to a global JSON naming strategy because that would change every class that shares the Json instance.

All three fields default to null, so absent keys still decode to null, just as they do now. The old serializer object and its internal imports probably become dead code, and I need to decide whether to delete them and check nothing else references them. A test should decode a payload using "rive_url", decode an empty object to all nulls, and check that encoding emits "rive_url".